The server-response handling in MainActivity is hard to follow because of its naming. The daily-records listener hands its reply to a method called handleWeeklyTargetResponse, even though it has nothing to do with weekly targets. The JSON parsing methods use names like tServerRecord, obj, date2 and skl1Target2. The values are not targets, and nothing explains the trailing 2. Elsewhere the code uses one-letter names such as a, s and o, and preference handles called getPrefs2 and getPrefsSessionToken. I want names that say what each value is, with no change in behaviour, so the next person reading or debugging these paths is not misled.

The listeners and parsers near the bottom of MainActivity all work the same way. Each AsyncTaskCompleteListener receives an Object s and casts it to String for a handler. DailyRecordsListener passes it to handleWeeklyTargetResponse. That method checks for null, empty or "false" and then calls parseDailyRecordsJson. So the handler name is simply wrong: the weekly targets are handled separately, through the deactivation listener and saveWeeklyTargets.

The parsing methods are parseDailyRecordsJson, updateServerRecords, storePrevMonthRecords and saveWeeklyTargets. Each takes a tServerRecord, builds a reader, pulls out the "result" array and reads each element into obj, except saveWeeklyTargets, which reads only the first element. The fields go into locals suffixed with 2, and the SKL values are named skl1Target2 and similar even though they are daily counts. The outcome of insertServerRecord is stored in firstTimeSuccessFulLoginTableCreation, which describes something it is not. None of this is a bug, but it makes these methods read as though they handle targets or table creation.

My plan is a rename only, with no change to behaviour. The parameter becomes serverRecords and each array element becomes row. The fields drop the suffix and take their plain meaning: date, skl1, skl2, energization, interruption, month and year. The insert result becomes insertedServerRecord, and the listener parameters become result. The PK-test reply a becomes reply. In the deactivation handler the Object o needs a different treatment. The handler already has a parameter named result, which it passes on to saveWeeklyTargets, so calling the local result would clash. I will name it resultValue instead. The preference handles become dailyAlarmPrefs and weeklyTargetPrefs, matching the "DailyAlarm" and "WEEKLY_TARGET" files they open. I am deliberately not extracting a shared row-parsing helper, even though the three loops look alike. They differ in which fields they read, where they write and how they react to a failed insert, and merging them would turn a readability change into a behavioural one.

The things that must stay fixed are every string literal. That covers the JSON keys ("date", "SKL1", "SKL2", "Energization", "interruption", "month", "year", "SKL1Target" and the rest), the preference file names and keys such as "runOnce", the map keys "1" to "5", and the log tags and messages. The log text still says "skl1Target", and I am leaving it unchanged so anyone grepping logs keeps working. Some new local names could shadow fields of MainActivity, in particular date, month, year or interruption. I still need to check for that, because shadowing would not change this code but could confuse later edits inside the same loops. I also need to search the project for any other caller of handleWeeklyTargetResponse. It is public on a private inner class, so probably only onResult uses it, but the rename has to cover every call site.

Because only names change, the dependency on sessionStore.getUniqueId() in updateServerRecords stays as it is. So do loginId in the other inserts and the order of the put calls on serverResult and prevMonthResult.

A test should check that behaviour is identical. For a reply with several rows, parseDailyRecordsJson should call insertServerRecord once per row with the same arguments, and serverResult should end up with the same entries under "1" to "5". saveWeeklyTargets should write the same three strings into "WEEKLY_TARGET". The deactivation handler should still tell a string result from an array result. Compiling cleanly, with no leftover reference to the old handler name, is the first check.